In the heal action card, a negative healing total is supposed to damage the selected creatures, and the damage sound already plays. In practice the creatures are healed by the absolute value instead. For example, a total of -3 heals 3 HP. The bug shows up both when healing is rolled per target and in the second application path. A negative total should reduce the creatures' hit points by that amount.

In both places where the card applies its total, the non-negative branch calls heal(healing, overMax). The negative branch calls heal(-healing, false). Negating the value gives a positive number, so a creature "damaged" for -3 gains 3 HP, while DEAL_DAMAGE plays as if it were hurt. The comment above the first branch even describes this as intended ("calls heal(3, false)"), which is probably why the bug lasted.

I could pass the negative value straight into heal, but it is unclear whether heal accepts or clamps negative inputs. I'd rather not lean on that. Instead the template gets a hurt method that takes the positive magnitude, and both negative branches call hurt(-healing). The comment gets rewritten to match. That method probably has to be added to the creature template alongside heal, so that needs a look. It should also handle HP dropping to or below zero the same way other damage does. The sound logic and the sendCreature call stay as they are. Zero still counts as healing. A test should apply a total of -3 to one creature and check that its HP drops by 3. It should check the same through both code paths.